On the hair-style list screen, scrolling to the bottom of a tab skips a page of hairstyles: with 40 items shown, the tab asks for page 3 instead of page 2, so a whole page never appears. The hosting list screen also needs a way to tell each tab that the user switched gender, so the tab reloads from its first page with the matching styles instead of showing stale ones. The fragment must also build against the refresh layout package now used elsewhere in the hair module, with readable refresh and load-more calls.

Right now onLoadMore divides the adapter's item count by PageConfig.getPageSize() and passes that plus one to presenter.loadLocalHair. The "first page" I want to request on a gender switch is page 0, so paging here is probably zero-based. If so, 40 items with a page size of 20 means pages 0 and 1 are already loaded and the next one is 2. The extra +1 jumps ahead and skips a page. Passing the quotient straight through fixes that. A partly filled last page would round down and request the same page again, but showHair disables load-more whenever the returned list is shorter than the page size, so that case probably never reaches onLoadMore.

For the gender switch, LocalHairPresenter reads the gender itself from the static HairListActivity.isFemale, mapping true to 0 and false to 1. The fragment therefore doesn't need to store anything. It only reloads page 0 with its keyTitle when the activity tells it the gender changed. The activity keeps a hairList of the fragments from the latest type list and can call each one. I'll accept the boolean so the call reads naturally at the call site, even though the value goes unused. I'll guard on presenter being null, because a fragment that has not been set up yet probably has no presenter and will load the right gender on its own first load. I still need to confirm where the activity flips isFemale and then calls into the fragments, and that the flag is set before the reload.

The refresh library imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, matching TryHairMoreActivity. The terse calls c(true/false), a() and b() become setEnableLoadMore, finishRefresh and finishLoadMore. Which of a() and b() ends refresh versus load-more is unclear from the names alone, so I'll call both finish methods explicitly. I also need to check that the listener registration elsewhere in this fragment uses the new types.

A test should check three things. First, load-more with 20 and with 40 items requests page 1 and page 2. Second, a short page disables load-more and shows the footer tip. Third, the gender hook calls loadLocalHair(0, keyTitle) only when a presenter exists.